The platform service interface that the game talks to has method names that say nothing about what the methods do. getScore returns the device's total memory, read from /proc/meminfo. setTitle pops up a short message for the player. isReady and isEnabled answer questions about the network. Other methods are named the same way. As a result, code in the game screen reads wrongly, and it is easy to misuse the service. I want every method on that interface named for what it actually does, across all implementations and callers, with no change to game behaviour.

In the game screen's update path, when GameState2.bulletCount is 4 and the screen isn't paused, the block is gated on Platform.service.isReady(). Every 10000 ms it rolls a number from 0 to 100. A roll below 8 or below 5 starts a wait; which threshold applies depends on isEnabled(), and the wait never starts in STATE_WAVE. A roll above 96 removes a random enemy. Messages to the player go through setTitle, both there and in the two role-timeout branches. Sensor setup on Android requires a width of at least 480 and getScore() of at least 512.0. Read against the interface, none of this makes sense. "Score" is really total memory. "Title" is really a toast. "Ready" and "enabled" are network checks.

The cause is just naming. GameConfig declares a flat list of methods like getScore, setTitle, setLives, getCount and setName. Their implementations do unrelated platform work: reading memory, showing messages, buying diamonds, reading the carrier code, opening a URL. Nothing in the behaviour is wrong. It is the meaning at each call site that's lost.

I'm renaming rather than adding comments or wrapper methods, because comments beside misleading calls still leave the calls misleading. Wrappers would double the interface and keep the bad names reachable. So getScore becomes getTotalMemory, setTitle becomes showToast, isReady becomes isNetworkConnected and isEnabled becomes isMobileNetwork. The rest of GameConfig gets the same treatment, for example getCount to getCarrier, setName to openUrl and getRatio to getAvailableMemory. The interface's doc comment should describe what it really covers: the phone around the game. The bridge class that implements the web-service interface has the same problem, with names like getAll, removeKey and putString. It is worth doing in the same pass, and its setTitle calls become showToast too.

The main risk is missing a caller or an implementation. Every class implementing GameConfig has to rename its overrides in step, or it stops compiling. Any platform-specific implementation outside the Android one needs a look as well. Inside PlatformService, the calls to Platform.service.getCount() become getCarrier(), with the same comparison values. The comments in the game screen also need a look. One still talks about a "toaster score" of 512. Another says the 8-versus-5 wait chance depends on being "connected", when that choice really follows isMobileNetwork, inside a block already gated on connectivity. I'll leave those comments for now and note them.

Since the change should be behaviour-neutral, a test should pin down that the thresholds and timings are identical. The game screen should still check every 10000 ms. The wait chance should still be below 8 when isMobileNetwork is true and below 5 otherwise, and never while in STATE_WAVE. An enemy should still be removed only on a roll above 96. Roles should still time out after lives × 500 ms. On Android, sensors should still be enabled only when getTotalMemory() is at least 512.0 and the width is at least 480. A fake GameConfig that records showToast calls would confirm that the same message indices, 5 and 6, still reach the player.